The list adapters are hard to read. Each view holder is called "SponsorsHolder" though the rows show locations, branches, tracking events and transporter IDs. The code is also full of noise: casts on findViewById results, toString() on values that are already Strings, a raw intent action string, and leftover names such as "alert11" and "locationMModelsClasses". I want the location adapter, and the sibling adapters with it, to use names that match what they show and to drop the redundant code. Rows, icons, dialogs and call taps must behave exactly as they do now.

The location adapter binds a Location into a location_list_view row. It sets pincode, city and two phone numbers, then picks a verified or cancel drawable for each service flag. Tapping a number fires a call intent, and tapping the ODA icon opens an AlertDialog with the ODA area text. All of this works. The trouble is the naming and the clutter. The holder is SponsorsHolder, a name from some unrelated screen. The constructor parameter is locationMModelsClasses, the dialog is alert11, and the call intent uses the literal "android.intent.action.CALL" instead of Intent.ACTION_CALL.

I will rename the holder to LocationHolder everywhere it appears: the generic type argument, the class, its constructor, onCreateViewHolder and onBindViewHolder. The sibling adapters get the same treatment, BranchHolder, TrackingHolder and TransporterHolder, so the naming is consistent across the package. I considered keeping one shared holder name, but each holder has different fields, so a name per adapter is clearer. I also need to search the project for any outside reference to LocationActivityAdapter.SponsorsHolder or the other old names. Those would stop compiling after the rename.

The casts on findViewById can go only if the project compiles against an SDK where findViewById is generic. That is probably already the case, but I should check the compile SDK before I rely on it. Intent.ACTION_CALL is the same string as the literal it replaces, so the intent is unchanged. The CALL_PHONE check that returns early when the permission is missing stays as it is, and so does the behaviour of capturing the separated array at bind time.

Now the toString() removals. Calling toString() on a String returns the same String, so the change in behaviour would only matter for null. In each place I touch, the enclosing condition already rules out null, empty and "null": the city text and the NonDox, Topay, ODA and RoadExpress checks. Dropping the "" + prefix in the ODA dialog is also safe for the same reason. That else branch only runs when getODAArea() is non-null, non-empty and not "null", so setMessage gets the same text. I leave the empty and "null" branches untouched, including "No Area Found Under This Pincode". In the branch adapter the "" + prefixes are different. They are unguarded and turn null into the text "null", so I leave those alone and only fix the doubled field name tv_tv_address_two and shorten android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW.

I am not touching anything else with this change. The context assignment in the holder constructor stays where it is, and so do the deprecated getDrawable calls and the INVISIBLE handling. Mixing a behaviour change into a rename would make review harder. In the tracking adapter I also rename locationList to trackingList and strGuid to awbNumber, because those lists hold shipment events and the string is the AWB number read from "AWBNumber1".

A test should show that nothing observable has moved. I would bind rows whose flags are "y", "Y", "n", empty, null and "null", and check which drawable each icon gets and that the city falls back to "--". Tapping the ODA icon should give the area text when it is present and the "No Area Found" message otherwise. A call tap should still build an intent with the call action and the right tel: number, with the first number view dialing separated[1] and the second dialing separated[0].